The Robolectric test classes each carry their own copies of the same low-level steps: building and setting up an activity, reading the text of a view, reading the latest toast, clicking a view, building a GPS fix, and fetching the next started activity. PushTest is one of them, and its imports and bodies are cluttered with casts and shadow calls that other tests repeat with small differences. I want PushTest to express its checks through the shared base-class vocabulary the other tests use. Its behaviour stays the same, and it should read as a list of user-visible steps.

PushTest currently does everything by hand. `start()` signs in as 1001 and calls `Robolectric.buildActivity(MainActivity.class).setup()` directly. `checkedTab` casts the checked child of `rg_radioGroup` to a `RadioButton` to read its label. The order-taken test compares strings against `ShadowToast.getTextOfLatestToast()`. The location test builds a `Location` field by field: GPS provider, latitude, longitude, a speed of 3f, and a `Bundle` carrying seven satellites. The update tests cast the dialog's content view to `TextView`, call `performClick()` on `iv_dys`, and pull the install intent from `shadowOf(RuntimeEnvironment.getApplication())`. None of this is wrong. It is the same plumbing TransportTest and MenuTest carry, and that is why the imports here include `Bundle`, `RadioButton`, `TextView`, `Robolectric` and `ShadowToast`.

I'm moving that plumbing into AppTest as one set of helpers and having each test call those. `build(Class, Intent)` sets the activity up and then runs `idle()`. `click(Activity, id)` clicks and idles. `text` has overloads for an activity, a dialog and a view. `toast()` wraps ShadowToast. `nextActivity(Activity)` reads from the activity's shadow. The location builder goes in as `fix(lat, lng)`. Putting these on the base class avoids a separate utility class, and every test already extends AppTest and already shares its `waitFor`, `idle` and `texts`.

Some of these swaps change behaviour slightly, and I have to account for each. `build` idles after `setup()`, where `start()` did not. That should be harmless because the next step is a `waitFor` on the order number anyway. `click` also idles after the click. The `iv_dys` case then asserts the ViewPager's current item is 1, and I expect that to hold even after queued work has run. For the install intent I'm switching from the application shadow to `nextActivity(main)`. I believe both read the same started-activity queue, but I still need to confirm that, because if they differ the install assertion would get null. The dialog's OK button keeps its plain `performClick()`, because `click` takes an Activity, not a Dialog.

The location fix needs the closest look. The old code set a speed of 3f and a `satellites` extra of 7, and the driver-side location filtering may depend on either value. Whatever `fix` builds must carry the same fields, or the loop that waits up to 30 rounds for `server.points` could simply run out. The loop still stamps `setTime` on each pass, so `fix` does not need to set the time.

Once these swaps are in, PushTest no longer needs the imports for `Bundle`, `RadioButton`, `TextView`, `Robolectric` and `ShadowToast`. `RuntimeEnvironment` probably stays for its other uses in the file. TransportTest and MenuTest move onto the same helpers in the same pass. MenuTest's local `open(...).get()` calls become `open(...)` returning the activity, and TransportTest's `type` calls shift to the shared field setter. AppTest gains the imports those helpers need.

The existing PushTest cases are the check here, so nothing new is asserted. After the change, all of them must still pass unchanged. That covers the toast text for an order already taken and one not yet taken, the order vanishing from and appearing in the list, a location point reaching the server, the checked tab label, the update dialog's version text, and the download request URI with its install intent of action VIEW and the APK MIME type. If any of them starts failing, one of the helpers is not a faithful substitute.